The app module's data-binding mapper is written against an unclear `c.m` package for its base class and component type, not against the androidx data binding library. The mappers it gathers in `collectDependencies` and the bindings it returns use androidx types, so this mapper does not fit with them. It needs to be a proper androidx `DataBinderMapper` with the standard method signatures. That way the app's layouts and those of its dependent modules resolve to their binding classes through the normal data-binding lookup.

Right now `DataBinderMapperImpl` extends `c.m.DataBinderMapper`. `collectDependencies` builds a `java.util.List<c.m.DataBinderMapper>` with capacity 7, and both `getDataBinder` overloads take a `c.m.DataBindingComponent`. But the list is filled with objects such as `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, and the methods return `ViewDataBinding`. So the class mixes two type hierarchies, and the `@Override` annotations and list element types can only line up if everything uses the androidx library. The cause is simply that these declarations name the `c.m` types.

I'll swap every `c.m.DataBinderMapper` and `c.m.DataBindingComponent` reference for its `androidx.databinding` counterpart. I'll write the names fully qualified, because the file already spells out `java.util.ArrayList` that way, and it keeps the edit local rather than touching imports. I won't keep the `c.m` types and wrap them in some adapter; that would add a layer for no gain, since the androidx API is what the rest of the project targets. The lookup logic stays as is. `layoutIds.get` still returns 0 for an unknown layout, so that layout falls through to null, and a null or empty `views` array still returns null before `views[0]` is read.

The same edit is needed in the busline module's mapper. Other binding classes, such as `BottomSheetBinding` and `NoticeBinding`, must take an androidx `DataBindingComponent` in their constructors and use the standard `ViewDataBinding` method names. The mappers listed in `collectDependencies`, including the common module's, must exist as androidx subclasses; that needs a check across modules. A test should confirm that the module compiles and that `collectDependencies` returns seven entries. It should also check that an unknown layout id returns null and that null or empty view arrays return null.